In the coupon feedback city test, the step that opens the coupon page for a user who has already joined can fail or crash. This happens when the booked view has not yet been attached at the moment the wait condition checks it. The wait should tolerate that delay so the test reliably checks the "1套" content.

After the status callback fires, the test opens CouponActivity through the mogoBroker user/coupon route and waits until the text of tv_content_house_price equals "1套". The booked layout probably only arrives once the server answers and CouponBookedFragment is placed into fl_coupon. So when the wait first polls, findViewById for that id can return null. The `text` helper then likely dereferences null and throws inside the condition instead of letting await retry. That makes the test flaky or failing, depending on timing.

The simplest fix is to guard the condition: first check that findViewById(R.id.tv_content_house_price) is non-null, then compare the text. I'd rather not change the `text` helper itself, since other assertions may depend on it failing loudly. Adding a fixed sleep would be slower and still race. The assertions that follow on tv_content_house and on the webView's last loaded URL ending in "coupon/promotion.html" stay as they are. I'll add a short comment noting that the booked page depends on the server response.